Using the tadpole bucket adds a creature to the client's level as well as the server's, so the client can end up holding a stray copy that the server never sent. The bucket item also always releases a tadpole, whatever creature it was built for. Emptying a bucket should release the bucket's own creature once, on the server, in the block on the clicked face.

Right now `onItemUseFirst` in `ModBucketItem` builds a new `TadpoleEntity` from `ModEntityTypes.TADPOLE` every time, whichever level it runs in. It places the tadpole at the bottom centre of the block next to the clicked face and adds it with `m_7967_`, then falls through to the super call. The bucket is a `MobBucketItem` and already knows its own entity type through `getFishType()`, so hard-coding the tadpole is wrong for any other creature this class might hold. Running on the client is the other fault. The client should only see creatures the server sends it, so adding one locally leaves an entity the server knows nothing about.

My plan is to return straight to `super.onItemUseFirst` when the level reports it is client side. On the server I create the creature from `getFishType()` with `m_20615_` and keep the same placement. That also lets me drop the imports of `ModEntityTypes` and `TadpoleEntity`. The test should keep checking that the tadpole lands at 2.5, 64, 0.5 when clicking block 2, 63, 0. It should also use the bucket on a client `Level` and assert that level has no entities afterwards.